RegisterActivity, like several other activities, has small readability problems. Some local references are declared `var` but are never reassigned. Some temporaries exist only to be returned or passed straight on. The intent should read clearly to someone skimming the upload path. This should be a pure tidy-up: behaviour stays exactly the same, so the registration upload and the objects it builds are unaffected.

In the background task's doInBackground, the central unit entity is fetched into a `var`, even though it is never reassigned. That `var` is paired with an elvis that returns Comm.NOT_FOUND when nothing is stored. Then `Comm.instance` goes into a local `comm`, and the upload result goes into a local `result`, only to be returned. makeUploadObjects does the same thing. It declares `slaves` as `var` although only its contents change through add(), and it builds a `cu` that it returns on the next line. None of this is wrong. But `var` suggests later mutation that never happens, and the throwaway names add noise. I'll turn the `var`s into `val`s and return the upload call and the CentralUnit construction directly. I won't restructure anything further, for example by replacing the loop with a map. That would change the list's construction, not just its naming.

Evaluation order stays the same. The NOT_FOUND early return still happens before slaves are fetched, and upload still gets the same Comm instance. The other activities get the same kind of cleanup: inline dialog creation and ConstraintSet application, and rename the opaque parameter and local names like `p0` and `test`. No new tests are needed. Existing coverage of makeUploadObjects, if there is any, should keep passing unchanged, and it's worth checking that it does.